There is no way to test what happens when a user sends the app to the background from a screen, lets the session expire, and later launches the app fresh. The test base only supports leaving and then returning to the same screen. Add coverage that such a relaunch asks for the PIN and then lands on the main content.

Today `leaveAndReturn` walks the `shown` controllers. For the one whose activity matches, it pauses and stops it, sleeps for `away` milliseconds, then restarts, starts and resumes it, and finally idles the main looper. Leaving is bound up with returning. A test that wants the user to go home and then come back through a fresh launch cannot reuse the pause/stop half. So I am splitting out a protected static `leave(Activity)` that only pauses and stops the matching controller and idles the looper. `leaveAndReturn` then calls `leave`, sleeps, does its own loop to restart, start and resume, and idles again. Its behaviour stays the same, apart from an extra idle before the sleep.

The new test in AuthTest signs up and shortens the session with `setSessionDuration(1000)`. It calls `leave`, sleeps past the expiry, and launches again. It should pin down three things: a PinCheckActivity comes next, entering the PIN finishes it back into the splash, and the following screen shows "Dealers". Separately, the wrong-OTP test now waits for a showing dialog that contains the incorrect-token title rather than any latest dialog. That is probably because other dialogs can already be around.